The listener that moves the main screen to the welcome screen when its MotionLayout animation finishes is written against an unreadable interface name and single-letter callback methods. These do not match the public MotionLayout transition listener API, so it cannot compile against the real library. It should implement the standard listener so the navigation to the welcome screen keeps working.

At present MainToWelcomeTransition implements MotionLayout.h_2 and overrides a(MotionLayout), plus no-argument b(), c() and d(). In a(), which is meant to fire when the transition ends, it builds an Intent to the welcome activity, adds flag 65536 and calls overridePendingTransition(0, 0). These names are not part of the public MotionLayout API, so the class has to move to MotionLayout.TransitionListener. That means mapping a to onTransitionCompleted(layout, currentId) and turning b, c and d into empty onTransitionStarted, onTransitionChange and onTransitionTrigger with their real parameter lists. The body of the completion handler stays as it is. Only the signatures change.

MainActivity's transitionListener field, MainTransitionRunnable and WelcomeTransitionRunnable are moving to the same interface. In those, G() and s() become transitionToEnd() and addTransitionListener(), and MainTransitionRunnable's direct edit of x0 becomes removeTransitionListener(). So this class has to match them, or the field assignment will not type-check. A test should check that completing the transition starts the welcome activity, and that the other three callbacks do nothing.